The codebase keeps a home-grown ListUtils helper for collection operations such as firstOrNull, toList, sortedWith and getOrNull, and the standard Kotlin collection functions already cover all of them. Callers should use the standard library directly so that the duplicate helper can be dropped.

In ChannelWindowCache, findValidEntry takes the first element of this.entries through ListUtils.firstOrNull, casts it to Channel, and returns null when there is none. Kotlin's CollectionsKt.firstOrNull does the same thing: it returns the first element, or null when the collection is empty. That makes this a one-call swap plus an import. It is part of a wider migration. Other callers are moving from ListUtils to CollectionsKt too, for toList, toSet, sortedWith, getOrNull and toMutableList, and an asIterable wrapper gives way to the raw entrySet.

I keep the explicit Channel cast because the standard function returns an untyped object to Java callers. The semantics I need to preserve are the null path and the choice of the first element. A test should check that findValidEntry returns null when entries is empty. For a non-empty list it should keep using the first element. The remaining ListUtils usages across the project still need a look before the helper can go.